Tidy up the run method of UpdateCheckTask so the update-check and save-result branches are easier to follow. Today they copy fields into local aliases (manual, handler, explicitRequest) that add nothing and blur what userInitiated means in each case. The save-result message also compares the SDK level against a bare number instead of the named Android version. Behaviour, messages and threading must stay exactly as they are; only readability should improve.

UpdateCheckTask dispatches on kind. In case 0 it takes the UpdateChecker, copies userInitiated into a local called manual and checker.handler into a local called handler, then fetches the update data. On success it posts an UpdateResultHandler through that handler. On an exception it posts a new UpdateCheckTask with kind 1. The default branch copies userInitiated into explicitRequest, even though there the flag means success, not a user request. That name misleads. The SDK check there is written as SDK_INT < 29.

None of these aliases hold a value that changes while the method runs. The fields are read right away, and the posted runnables get the same values either way. So I can read checker.handler and userInitiated directly where they are used. Once the handler local is gone, the android.os.Handler import is unused and can be dropped. For the version check, Build.VERSION_CODES.Q has the value 29, so the comparison keeps the same boundary and just states its intent. I'll trim the comment in the default branch so it only says what the flag carries there, because the condition now speaks for itself.

Nothing outside this file should need to change. A test would check three things. Case 0 still posts a result handler carrying the original userInitiated flag on success, and a kind-1 task on failure. The default branch shows the failure text when the flag is false. It shows the app-directory text below API 29 and the system-gallery text at 29 and above.